The web login screen decides for itself whether to tell the login manager it was destroyed, based on its own note of whether a redirect came back. The manager should hear about every destroy and decide alone whether the request still needs an answer, so pending-request bookkeeping stays in one place.

Right now LoginWebActivity keeps an `answered` flag. `onRedirect` sets it before building the `LoginResponse` from the `state` and `code` query parameters, and `onDestroy` calls `LoginManager.getInstance().onActivityDestroy(request)` only when the flag is still false. So the manager hears about a destroy only when the activity believes no answer was sent. That splits one piece of knowledge, whether this request is finished, between the activity and the manager. The flag lives only in this activity instance, so it is probably not a reliable signal.

I'll drop the flag and always report the destroy. I prefer this to making the flag more robust because the manager is the one that tracks pending requests. That means `onActivityDestroy` must become harmless for a request that has already been answered: it should do nothing, or only clean up, and never send a second result. That logic belongs in LoginManager, and I still need to check it there. A test should check that a redirect followed by destroy gives exactly one response with the redirect's code. It should also check that a destroy with no redirect still ends the request as not completed.